EventDispatcher2 and its sibling callback classes are typed against a project-local SuspendFunction1/SuspendFunction3, even though they are ordinary synchronous callbacks. They should use Kotlin's standard function types so they work with Kotlin callers, Compose and lambda-taking APIs without adapters.

EventDispatcher2 implements SuspendFunction1, holds its callback as a SuspendFunction1, and has a synchronous invoke(Object) that switches on type and returns values such as Unit. Nothing about it suspends, so the "suspend" interface is misleading. It also stops the class from being passed where a kotlin.jvm.functions.Function1 is expected. I will switch the implemented interface, the field, the constructor parameter and the local in invoke to Function1, and import Function1 and Unit. I could keep the local interface and write bridging adapters, but that adds a wrapper at every call site.

This cannot be done one file at a time. Every class that builds or stores these callbacks has to move together, or the types will no longer match. That includes IntruderItemRenderer, ListContentLambda, MediaScanListener, MapUtils.renderList, HeatMapComposables, ModalFunction, KeyEventContext and MultiCaseLambda. Anything that constructs EventDispatcher2 with a SuspendFunction1 still needs a look. A test should check that EventDispatcher2 can be passed as a kotlin Function1 and that invoke still delegates to the callback for each type case.